On the supermarket main screen, the list can show the wrong picture, or a picture sized for a different item, after scrolling. A recycled image view keeps an image load that is still running from its earlier position. When that load finishes, it overwrites the image and height meant for the current item. Each image view should only ever show the image for the item it is bound to now.

Right now displayRatioImage starts a Glide-style load through ImageUtil.loader(url).asBitmap() into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, scales the view's height so the bitmap keeps its aspect ratio at screen width, and sets the image. RecyclerView reuses ImageViews, and a SimpleTarget is not tied to the view, so a new load does not cancel the old one. When a slow earlier load finishes after the view has been rebound, its callback still resizes the view and sets an old bitmap.

My fix is to remember, for each ImageView, the url it was most recently asked to show. The callback then returns early if that url no longer matches its own. I keep this in a WeakHashMap keyed by ImageView, so the adapter does not keep views alive after they are dropped. I could use view tags instead, but Glide may claim setTag for its own use, so a separate map avoids clashing with that. A null url is stored and compared like any other value, so two loads with the same null url still count as matching. A test should bind one view to url A and then to url B, deliver A's result last, and check that neither the image nor the height changes.